When the fragment is torn down while the 4-second post-close countdown is still running, that countdown keeps going. Its listeners fire against a fragment that is already destroyed. The countdown should stop together with the other timers when the fragment goes away, so nothing runs after teardown.

In the teardown path the fragment nulls mHandler, cancels mTimer, and clears state before the sound pool is released. The countdown that drives the 4-to-0 number after sealing is different: it is a local ValueAnimator built with ofInt(4, 0), a null interpolator and a 4000 ms duration. Nothing keeps a reference to it, so teardown cannot reach it. If the fragment is destroyed during those four seconds, the update listener keeps firing and the end logic that reopens betting still runs, probably touching views that no longer exist. The existing comment says listeners check gamemusic first, but that guard only covers the sound pool.

I'll store the animator in a field, mCloseAnimator, when it is created, and cancel it next to mTimer, with a null check because the countdown may never have started. A null check on every use inside the listeners would be a wider change. One open question is whether the onAnimationEnd that cancel() triggers reopens betting. If an end listener exists, it needs a look. A test should destroy the fragment mid-countdown and confirm no update or end callback runs afterward.